The channel's anti-addiction timing has no tests. Nothing checks the daily limits for minors and adults, the pause when the network drops or the game goes to the background, the forced logout and the block on re-login within the rest window, the offline state, or the reset when the day changes. There is also a bug. Calling `getAddictionInfo` before the first check overwrites an empty status with NORMAL, so a status saved by an earlier session (for example TOTAL_FORCE) is lost. A forced-out minor can then log straight back in. This needs covering, and the status must survive that early read.

Today, `KwaiSDK.getAddictionInfo` fills an `AddictionInfo` from the channel's info. When `kwaiInfo.status` is empty, it writes "NORMAL" into `kwaiInfo.status` before converting it. That write is a side effect of a read. The empty status is how the first check knows to restore the status saved for this user. So any caller that reads the info early, such as a game polling right after login or a test asserting on it, makes the SDK forget a saved TOTAL_FORCE. I want the read to stay pure. It should report NORMAL for an empty status without touching the field, and I'll leave a comment saying why. I could move the restore earlier instead, but that would change when the check runs. The smaller fix is to stop mutating state in a getter.

The tests also need the test application to behave like a fresh process with the channel started. `RobolectricDevice` already registers `AppForegroundStatusManager` and the task dispatcher's network receiver. The channel's own pieces are not wired in: its foreground tracker, the certification context, and its network receiver. Without them, background and network changes never reach `GamingTimer`. I'll reset the tracker's `startedCount` to 0, because no activity has started yet, then register it for lifecycle callbacks. I'll also call `CertificationManager.init` and `registerNetworkReceiver`.

For the tests, debug mode with a one-second tick makes a unit of play one minute. I seed today's play time through a `PlayTimeRecord` saved with `SharedPrefsUtil`. With the UI turned off, a listener records each status change as its status, today's play time, and the adult flag. I simulate network loss through the shadow `ConnectivityManager` plus a connectivity broadcast. Network loss must freeze the played time and emit nothing. When the network comes back, a minor ten ticks short of 6 units must get TOTAL_FORCE at 360000. `onGameOffline` must then give OFFLINE with a `restRemainTime` of 15000, and `onGameShowTip` must set the game-show flag.

With the UI on, a minor already at 6 units must see a `TipDialog` after logging in successfully. Clicking its ok button must log the user out. A second sign-in within the rest window must show a new tip and must not produce another login success. This path relies on the saved status surviving, which is where the getter fix matters.

The limit and rollover cases are these. An adult a second short of 8 units is forced at 480000. An adult starting a second short of 9 units records no change, even after the timer passes 9 units. I'm only pinning that behaviour here, not judging it. For rollover, I save yesterday's play time of 420000, a TOTAL_FORCE status, a false game-show flag and yesterday's last-show date. The new day must then start at NORMAL, count from zero (about 1000 after one tick), and reset the game-show flag to true. Finally, I pause and stop the activity and check that the total time freezes. Resuming must make it grow again. Logging out must zero the total time, and it must stay zero afterwards, so no timer keeps ticking after logout.

Because the tests share singletons, the `@After` hook must switch debug mode off and restore `setCanShowUI(true, null)` before logging out. Otherwise one test's settings leak into the next. The waits use `idleUntil` and short sleeps against real ticks, so the tolerances need to stay loose, as in the 1000 ± 1000 check.